ChatListSplitter copies its own fields into local variables with the same names just before it uses them, in create and again in invokeSuspend. This adds noise and makes readers wonder if the locals differ from the fields. The code should read the fields directly, with unchanged behaviour.

In create, unpinnedState is copied into a local with the field's name and then passed along with chatsState and pinnedState, which are already read straight from the fields. In invokeSuspend, pinnedState and unpinnedState are each copied into a same-named local just before an equals check and a possible setValue. Each local shadows its field, and it never changes between the copy and its use. Dropping the copies therefore leaves the same references in use. The check that writes only when the contents differ stays, so an equal list still does not replace the stored one. Neither of the other obvious forms beats bare field access: qualifying every read with this, or keeping a local and renaming it. Bare access matches how chatsState is already used here.

The same shadowing pattern probably appears in many sibling classes. They should get the same clean-up, and each one needs a check that the field is really a final capture. A unit test should pin down the behaviour. With equal sorted results, the states keep the same list instance and are not written again. With a changed pinned set, both states update, and the new lists are sorted by ChatOrderComparator.